FeatureFilters leans on app-local helper classes (ListOps, StringMatcher, and an app EmptyList) for routine list copying and case-insensitive comparison, while the rest of the codebase is moving to the Kotlin standard library. This file should use the standard equivalents so everything stays consistent, and its filtering results must not change.

Today the filter turns the incoming categories into a mutable list through ListOps.toMutableList. A null categories list falls back to app.collections.EmptyList.INSTANCE. Inside the loop a feature matches when StringMatcher.matches accepts both its code and its type against the requested values, and the third argument is false. The other listener, map and fragment classes are already being moved onto kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Keeping the local helpers in this one file would leave a second set of utilities that has to stay in sync with the stdlib.

The swap is mostly one-for-one. CollectionsKt.toMutableList replaces the copy and kotlin.collections.EmptyList replaces the app EmptyList. StringsKt.equals(a, b, false) replaces the matcher. With ignoreCase false that is an exact, null-tolerant comparison, so the code and type match only when they are exactly equal. I still need to confirm that StringMatcher.matches also compared exactly with false and accepted nulls, because getCode or getType may return null. A test should pin down three things: a null categories list gives an empty result, a feature with a differently-cased code does not match, and one matching feature is enough to keep its category.